In ShareDialogFragment, the click listener fields are named the wrong way round. The field called cancel holds the share-text listener, and the field called share holds the dismiss listener. Anyone reading or wiring the buttons is misled. Each name should say what its listener actually does.

Right now the field `cancelClickListener` holds a `ShareTextClickListener`, and `shareClickListener` holds a `DismissClickListener`. In `onCreateView` the `message` button gets `cancelClickListener` and `shareCancel` gets `shareClickListener`. The wiring itself works: the message button shares text and the cancel button dismisses. Only the names are swapped, so a later edit that trusts them would attach the wrong behaviour. I could swap the listener instances between the two fields, but then both `setOnClickListener` calls would need swapping too. Renaming to `shareTextClickListener` and `cancelClickListener`, so each matches its behaviour, is clearer than reusing the ambiguous "share" name, since `shareImageClickListener` is also in play.

The fields are package-visible, so other code in the package could reference them. That needs a quick search before renaming. Nothing at runtime should change. A test should confirm that tapping `message` invokes the share-text path and tapping `shareCancel` dismisses the dialog. The same naming cleanup is happening in related classes, such as the `zoneChanged` parameter names.